The abstract methods on FentavexUtil have names that don't match what they return. `packageName()` returns the installed version name, and `appVersion()` returns the files directory path. This misleads callers, such as the export code that builds a path from a value called "version". Rename them so each name says what it returns.

Today the AppLogger subclass overrides `packageName()`. Its doc comment says it returns the installed versionName, or "Unknown Version" if the package lookup fails. It also overrides `appVersion()`, which returns `AppHelper.filesDirPath`. The two names are close to swapped with what the methods do, and that is the source of the confusion. The logger puts `packageName()` into the "appVersion" parameter. BasePresenter stores `appVersion()` in a variable called `version` and then uses it as a directory prefix. The behaviour is correct, but only by accident of naming.

I'll rename them to `appVersionName()` and `filesDirPath()` in the abstract base, in AppLogger, and at every call site: `currentLocation()`, the logging params, and the BasePresenter export path. The other option is to fix only the doc comments, but that leaves the wrong names in place. The abstract base comment for `currentLocation()` still says "package name" and probably needs a look. Any other subclasses of FentavexUtil probably need the same rename. Nothing here changes behaviour, so a test only needs to check that the logged appVersion and the export path give the same values as before.